The toast helper is called through single-letter methods like `ToastUtils.C`, `D` and `B`. At call sites it is unclear what they do or how long the toast stays. Call sites across the app, including the chat input panel's camera and storage permission messages, should read as "show a short toast". The message text and behaviour must stay the same.

In this panel, `startCamera` shows a toast through `ToastUtils.C` and returns when the camera permission is denied. A later branch uses the same call for a storage-permission message when it does not reach `startActivityForResult(intent, 300)`. Elsewhere, Kotlin code calls `ToastUtils.D` for strings and some places call `ToastUtils.B` with a string resource id. Nothing in those names says they all probably show a short toast. I want every caller on one descriptive name, `showShort`. I prefer that to keeping the letters as aliases, because the cryptic names would otherwise keep spreading.

`showShort` has to accept three argument kinds:
- a plain `String` from Java,
- a nullable `String?` from Kotlin, as in `ImListRouteHandler.onError`,
- an int resource id.

That overload set still needs a look. The escaped message strings here stay exactly as they are, and both early-return paths are unchanged. A test should pin that a denied camera permission shows the same toast text and starts no activity.